The card copy shown as a dialog registers a scroll listener so its bottom shadow hides once the back of the card is scrolled to the end. That listener is never unregistered when the card copy is closed. Each open leaves one more stale callback running on scroll events for views that are gone. Closing the card should fully release its scroll listener.

Today the back-of-card setup calls addOnScrollChangedListener on the scroll view's ViewTreeObserver with an anonymous lambda. The lambda compares the bottom of the scroll view's last child against the visible bottom of the scroll view and toggles shadowBottomView. Nothing keeps a reference to the lambda, so removeSideCardCopy cannot unregister it. It only finds the view tagged DIALOG_CARD_TAG and removes it from mMainContainer. The observer probably outlives the card, so after each close the old lambda stays registered. It keeps firing on any scroll in the window, keeps the detached scroll view and shadow alive, and another one piles up on every open.

I'll store the lambda in a field, mBackScrollListener, and register that. In removeSideCardCopy I unregister it before calling removeView. The scroll view lives inside the card copy, which is a child of mMainContainer, so both probably share one window-level observer. Using mMainContainer's observer should then reach the same listener list, but removal has to happen while the copy is still attached. That assumption is worth confirming. A plain field is enough as long as only one card copy exists at a time; otherwise the field would be overwritten and earlier listeners lost. It also needs checking that removing a null listener, if no card was built, does no harm. A test should open and close the card several times and check that the old listener no longer runs and the shadow logic still works while the card is open.